The global app component still implements the injector interface for the old, non-Compose offsite payment fragment. The screen now runs on the Compose version. This leftover ties the component to a dead screen and gets in the way of deleting that code. The component should implement only the injectors for screens that are still in use.

GlobalAppComponentImpl implements a long list of per-fragment injector interfaces. Among them it implements both SellerCreateAdPaymentOffsiteComposeFragmentInjector and the older SellerCreateAdPaymentOffsiteFragmentInjector, and it imports the old one. The Compose fragment is the one that is live now. That makes the non-Compose injector probably a leftover from the migration. Keeping it forces the component to carry an inject method for a fragment we are retiring, and it stops the old fragment and its injector from being deleted cleanly.

My plan is to drop the old interface from the implements list and remove its import. I am not touching the Compose injector. Since the interface goes away, any inject override on the component that satisfied it also has to go. I still need to check that no other class or navigation path still calls the old injector or the old fragment. If one does, removing it would break the build. A build of the component, plus a check that the Compose payment screen still gets its dependencies injected, is what pins this down.